A user's profile page does not show the user's focus song, meaning the song they picked to feature or, failing that, their latest one. It also never tells the viewer how many of that user's songs and albums they already like. The profile fragment has nowhere to put either piece of information, so a visitor cannot play the featured song straight from the profile. We want the profile to show a focus song card with its own play button, and a count of the viewer's likes among the user's work. The card should appear once the song has loaded.

The view binding for the user profile fragment holds references to the swipe-refresh root, the toolbar, the header, the counts, the song, album and playlist sections, the empty view, the progress bar and the retry button. Its static bind step looks each required child up by id with ViewBindings.findChildViewById. If any id is missing it breaks out and throws a NullPointerException that names the missing resource. Neither a focus song card nor a liked count is in this list. The fragment therefore cannot reach those views, and its showHeader currently just forwards to the generic load-state display.

I'll add two required fields. focusSong is typed as the existing ListSpotSong widget, so the card and its play button come from a component we already have. likedCount is a plain TextView. Both go on the end of the constructor, get assigned there, and get resolved in bind the same way as the other views. I'm appending them instead of slotting them in among the header fields so the existing constructor order stays untouched for every other caller. I'm marking them required, not nullable, because the profile layout should always contain them. If the layout lacks them, the bind step's usual missing-view exception is the right loud failure. This means the layout XML has to define views with the ids focusSong and likedCount, or inflation will throw.

On the fragment side, showHeader will drive binding.focusSong. The card is visible when the state is LoadState.FOCUS or LoadState.NORMAL, and its content is then shown. The same edit wires up the header counts and section buttons to the profile's sub-pages. Whoever fills in likedCount still needs a look: probably the presenter computes the number from the viewer's likes. Any other code that builds this binding directly through its constructor must pass the two new views.

A test should open a profile and check four things. The focus song card shows once the song loads. Playback starts only from the card's button. The liked count text is populated. Robolectric inflation should also not hit the missing-view exception, which confirms the layout and binding agree on both ids.